The shared recycler adapter API has been unified, and the old child-click listener setters are no longer there. This leaves the contacts fragment and the other adapter callers not compiling. The contacts list still needs to keep its edit-button behaviour and its selected-contact highlighting, including the empty-versus-null distinction for the selected id. It has to work against the adapter's current API.

The contacts fragment configures its adapter in three ways. It calls setSelectedContactId with either an empty string (when there are no arguments) or the possibly-null "contactId" argument. It calls setSelectedContactId again inside the click coroutine before notifyDataSetChanged. It registers setOnItemChildClickListener to open EContactsEditActivity when tv_edit is tapped. Sibling screens use setOnItemChildClickListener or setOnChildClickListener. All of these are being moved to a single setOnViewClickListener that takes the same four arguments: holder, view, model and position. I follow the same rename here. The first argument was named id and is never read, so I make it _.

For the selected id, I assign the selectedContactId property directly, probably because the adapter now exposes it as a Kotlin property rather than a Java-style setter. Direct assignment must still take a nullable String so that null and "" stay distinct, as the comment requires. That nullability still needs a check. A test should confirm that tapping tv_edit still starts the edit screen, and that the highlight updates before the 300 ms pause.